The detector code and its processors are hard to read because of cramped names like `cntx`, `ah`, a misspelled `classifer`, and a boolean called `processedImage` that actually means a face was found. They also carry casts that do nothing. On top of that, the profiling check always answers no, so profiling can never be turned on. Clean up the naming and let profiling be switched on when needed, without changing detection behaviour.

Detector keeps the application context in a field named `cntx`. The constructor fills it, `getModules()` hands it to `DetectorModule`, `start()` passes it to `DebugTools.startProfiling`, and `getContext()` returns it. I want to rename it to `context`. The constructor parameter has the same name, so the assignment must stay `this.context = context.getApplicationContext()`. The null check has to keep using the parameter. The comment about `getModules()` running inside the constructor also names the field, so it needs updating. That comment matters because a subclass override runs before the subclass's own field initializers, and so the field has to be set before `ObjectGraph.create`. `isProfilingEnabled()` currently returns a hard-coded `false`, which probably makes the profiling calls do nothing. I want it to return a flag. Turning profiling on should be a deliberate switch that stays off by default, not an edit to the method. Where that flag is declared and set still needs a look.

Other files get the same treatment: `ah` becomes `assetsHelper`, `classifer` becomes `classifier`, and `processedImage` becomes `faceFound`. Casts that change nothing also go: the second float cast in `getPercentFaceDetected`, the long-to-float cast before dividing by `1E6f`, and the array casts in the module adapter. Because one float operand is enough, 3 faces in 4 images must still give 75, and zero images must still give 0. A test should check those two values. It should also check that `getContext()` returns the application context and that `isProfilingEnabled()` follows the flag.